The online-play tests only check how a match starts and who takes the first turn. Everything after that has no coverage: cancelling a match from the menu, playing a whole game until someone wins, opening a match from the inbox or from a notification, the main menu's notices of matches on turn and of invitations, sending pending results against the computer to the leaderboards when signing in, and the encoding of turn data. These paths touch shared state between two players and the leaderboards, so regressions there go unnoticed. I want tests that pin each of them down.

The existing test class drives two OnlineActivity instances against the fake Games service. It switches the signed-in player through the GoogleApiClient.PLAYER_PROPERTY system property. Helpers such as empiezan, juega, abre and idle already set up a match between ana and beto, play a card for whoever is on turn, and run the looper. The current assertions stop once the first turn has been dealt, with isDoingTurn and the card count. I can build on those helpers, not a new harness.

For cancellation, I pick the cancelar menu item on one side, check that the confirmation dialog carries R.string.ocancelar, and press its negative button. I let both sides play a card first, so the cancel happens in the middle of a match and not on a fresh one. Then both activities should have dropped mMatch. The canceller should be back on matchup_layout, the other should have LayoutP hidden, and each should have seen its own toast: osecancelada for one, ocancelada for the other.

A full game is the hardest case. I loop, playing for whoever is on turn. Between hands, where entremanos() is true, I click LayoutP to continue. The loop stops when either side's onpar becomes nonzero, with a cap of 2000 plays so a bug cannot hang the suite. Afterwards the side that counted the game must have onpar of 1, exactly one win or loss, and a last score where the larger one is at least 21 and the two are not equal. Its dialog must say ganas or ganaon to match, and the partidas_jugadas leaderboard must read 1. The other side must hold a completed match with the same id and be back on the match screen. To read the server's view I need two small helpers. The first, partida, loads a match as a given player. The second, puntuacion, reads a player's raw score on a leaderboard and returns -1 when there is none. Both connect a fresh client under the chosen player and run the looper once.

Opening from the inbox means clicking checkGamesButton and checking that the request code is RC_LOOK_AT_MATCHES. I then feed back a result with the match under "turn_based_match". For a notification, MainActivity is started with Multiplayer.EXTRA_TURN_BASED_MATCH, and it should start OnlineActivity with the match id in the "Id" extra. For the menu notices, after one play the other player's MainActivity should show TVTurno with turno1partida. A brand-new match between two fresh players, built from the existing counter n so they do not collide with earlier tests, should appear in TVInv as turno1invitacion.

For pending CPU results, I seed the "Escoba" preferences with Records_ values, sign ana in through MainActivity, and expect the four cpu leaderboards to receive them. The best-game score is encoded as (21 - 9) * 100 + 21. I also check that the RecordsP_ counters are reset: 0 for counts, 50 for Mpartidaord, which is probably its initial value. The Records_ values themselves must stay as they were.

Last comes DataTurn. A round trip through persist and unpersist must keep the hand, scores, escobas, car2, ordpri and the "ULTIMAS" message. Any other message must come back non-empty as the update notice. If I rewrite the UTF-16 JSON so that ncj is 4, nothing should be taken: ncj and npartidas should both stay 0.